The application class no longer builds against the updated shared base application and helpers. Several of its overrides use names and signatures that the base class has dropped or tightened. Some return types are still nullable where the values are never null. The JSON helper and the rating manager's cache are also called the old way. I want the application class brought in line so the app compiles again. Runtime behaviour must stay the same: the same Adjust token, billing manager, default store and IAP config strings, referrer tracker, and quota and rating parsing.

Today MyApplication overrides attachBaseContext with a nullable Context and returns nullable types from getAdjustAppToken, getBillingManager and getReferrerManager, even though each returns a literal, an injected field or a freshly built tracker. It also overrides getOptionalStore, getStoreConfigData and getIapConfigData. Further down it calls a free function parseJsonToMap(data) in three places and assigns ratingManager.cache. The base class and the helper files have been reworked alongside this, so these members probably no longer exist under those names or signatures, and every mismatched override is now a compile error.

My plan is to follow the base class's new shape rather than add compatibility shims in the library. Android's Application.attachBaseContext takes a non-null Context, so the nullable parameter goes. I'll narrow the return types where the body can't yield null. getBillingManager returns the lateinit field, and the two config getters cast to String, which is non-null. getAdsConsentHandler keeps its nullable return because it only forwards requireAdsManager(). The renamed hooks become getAdsConsentHandler, storeConfigItems and optionalItems, with the same bodies. For JSON I'll use the String-receiver form, data.parseJsonToMap(), to match the extension style the helpers now use for logCustomKey. The rating manager's field is renamed ratingInfoCache, so the assignment follows it.

The behaviour should not move. The `as String` casts still throw ClassCastException if a default isn't a String, as the existing comment warns. The inter-threshold, daily-quota and rating blocks keep their try wrappers, so one non-integer value or bad JSON still drops the whole quota config or empties the rating cache. getReferrerManager still builds a new InstallReferrerTracker on every call. I still need to check that nothing else in this file, or any other subclass, calls the old method names or reads ratingManager.cache. I also need to check that parseJsonToMap is really exposed only as an extension, since a leftover free function would make both forms compile and hide the drift.

The main check is that the module compiles. Beyond that, a small test should pin down a few results. storeConfigItems and optionalItems should return the PREF_STORE_CONFIG_DEFAULT and PREF_IAP_ITEM_CONFIG_DEFAULT strings. Malformed rating JSON should leave ratingInfoCache empty, and valid JSON should give the expected name-to-count map.